The binding classes take their component through a project-local type, `app.databinding.BindingComponent` here and other local names elsewhere, rather than the standard AndroidX data binding component. Binding constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings line up with the library's component type.

Right now `SixPanelBinding` imports `app.databinding.BindingComponent` and its constructor takes that type as the first parameter. It then passes it to `super(root, 4, bindingComponent)` on `BindingUtil`. Sibling bindings use the same local type or differently named local types such as `bindingcore.BindingComponent` and `l5.f_2`. That makes one concept appear under several unrelated names. I switch the import and the parameter type to `androidx.databinding.DataBindingComponent` and leave the superclass, the four reserved observable slots and the view-field assignments alone.

This only compiles if the `BindingUtil` constructor accepts `DataBindingComponent`, and if every caller constructing `SixPanelBinding` or its subclasses passes one. I still need to check the base class, the generated subclasses and whatever inflates these bindings. I change the type in every binding at the same time so the hierarchy stays consistent, because mixing the old and new types would break the shared `super` calls. A compile of the module plus an inflate of this layout with a null or real component should confirm that nothing else breaks.